The video category adapter looks up every resource through the hand-kept AppResources holder: its layout, view ids, the yellow focus shape, the transparent colour and the VIP, free and paid badge drawables. These are indirect, split across groupings such as DrawableRes and DrawableRes2, and can drift from the real resource set. This adapter should refer to the library's own generated resource ids directly, like the rest of the karaoke UI is moving to. Focus highlighting, the fee badge and its visibility rules must look and behave exactly as they do today.

Today the adapter imports com.ralnenix.kalaok.lib.AppResources and pulls everything from its nested holders. The constructor passes AppResources.LayoutRes.musicteacher_item to AnimatedListAdapter. CategoryViewHolder finds music_picture, tv_label, music_category_name and music_frame through AppResources.IdRes. setItemFocused swaps the frame background between AppResources.DrawableRes.shape_dialog_select_yellow and AppResources.ColorRes.transparent. The fee label uses DrawableRes.huiyuan, mianfei and fufei, depending on onlineFee being -1, 0 or greater than 0 and on the matching SystemOffConfig switch.

The trouble is the indirection. AppResources is a second, hand-kept map of names that the resource compiler already produces in the library's generated R class. It splits drawables into more than one group: this file uses DrawableRes, while the sibling dance adapter uses DrawableRes2 for the same badge names. That makes it easy to pick the wrong holder or reference a stale entry. Going straight to R.layout, R.id, R.drawable and R.color in com.ralnenix.kalaok.lib removes that layer. Every reference is then checked against the actual resources at build time.

I'll swap the import for com.ralnenix.kalaok.lib.R and map each holder to its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, and both DrawableRes and DrawableRes2 become R.drawable. The names stay unchanged, so the control flow doesn't move at all. The onlineFee branches, the SystemOffConfig checks, the VISIBLE/GONE handling, the comment saying -2 hides the label, and animateSelection all stay as they are. I'm not adding a compatibility shim or re-pointing AppResources at R. A half-migrated state is worse than a straight rename, and the other screens are being converted the same way.

This can't be a one-file job. HomeTabView, the dance VideoCategoryAdapter, MusicTeachInfoStyleSimpleActivity and other users of AppResources get the same treatment so that nothing still depends on it. The activity has one odd spot: it uses a layout id, musicteachinfoitem, as a View tag key. It should keep using the same R.layout entry so that setTag and getTag still agree. Any code I don't touch here that still references AppResources needs a look before that class can go.

A test should pin down behaviour, not names. Inflating an item must succeed and find all four views. Focusing an item must set the yellow select shape, and unfocusing must set transparent. The badge must show huiyuan, mianfei or fufei for onlineFee -1, 0 and positive only when the matching SystemOffConfig switch is on, and be GONE when it is off. The project must also compile with every former AppResources reference resolved against R.